The text-button restart block, TextButtonContent, declares its colors and style fields with the project's own placeholder types, ControlColors and ButtonSpec. Those do not match the Material3 ButtonColors and Compose TextStyle that the text-button composable actually takes. The block should carry the real types so the recompose path can hand its stored arguments back to the button.

TextButtonContent is a BinaryFunction that keeps the arguments of a text-button call: modifier, enabled, text, colors, outlined, spec, onClick, changed and defaults. It presumably passes them back when the composer restarts the group. At the moment colors is a material.ControlColors and spec is a buttons.ButtonSpec. The text-button composable takes androidx.compose.material3.ButtonColors and androidx.compose.ui.text.TextStyle, so the stored fields cannot be passed through to it as they are.

I am keeping the field names, including spec for what is now a text style, and the constructor's parameter order. That keeps the places that build this block working once the types line up. I am only changing the field and constructor types and swapping the two imports. A Kotlin-side textButton(modifier, enabled, text, colors, underline, style, onClick) forwards to TextLinkButton under the name this block calls, so the invoke body should line up with it. I still need to check that the invoke body actually passes these fields in that order. I also need to look for anything else that still builds the block with ControlColors or ButtonSpec. A test should construct the block with a real ButtonColors and TextStyle and confirm it compiles and recomposes without a cast failure.